The ad page tests, and the program start test, tie themselves to items in separate spec documents. Test method names carry prefixes like d1, d14 and d22, class comments point to "detail.md D1-D27" and "core.md C2", and inline comments say "D26" or "E7". Those labels mean nothing to a reader who doesn't have the documents open, and they go stale when the documents are renumbered. The tests should describe the behaviour they check in their own words, with no reference to outside numbering. What each test covers must stay the same.

Right now the ad page test class opens with a Javadoc reading "The ad page (detail.md D1-D27)". Every test method starts with a short code such as d1, d2, d3, d9, d12 or d22, followed by a readable phrase like OpeningAnAdShowsTitlePricesRowsAndTheVinMasked. Two inline comments also start with codes. One is "D26:" on the hidden ad block check. The other is "E7:" on the dealer's credit lead check. The start test's class comment cites "core.md C2" in the same way. The codes group tests by section of an outside spec, but the phrase after each code already says what the test checks, so the code adds nothing for a reader of the test.

The problem is coupling. A method name that encodes a spec item number breaks meaning whenever the spec is reordered or dropped. Several tests share a prefix (four are d1, three are d22), so the codes don't identify tests uniquely either. E7 even points at a different section from the D codes around it, which hints that the numbering has already drifted from the file's layout.

The fix is to drop the prefix and lowercase the first letter of what is left. d1OpeningAnAd... becomes openingAnAd..., and d5AGuestIsSentToLoginInstead becomes aGuestIsSentToLoginInstead. I'm not renaming the phrases themselves, because they already read well. I'm also not adding an @DisplayName-style annotation or a mapping table back to the spec. That would keep the coupling alive in another place, and the runner here is a custom JUnit4 runner, AppTestRunner, where such annotations probably aren't supported anyway. The comments keep their text with only the code and colon removed. The class Javadocs become "The ad page: AdDetailActivity with AdDetailFragment, against the API replacement." and "The program's start: the splash gets the dictionary from the API and opens the main screen."

There are a few edge cases to watch. After stripping, names must stay unique within the class. Tests that shared a prefix have distinct phrases, so there are no collisions, but I'll check each pair, such as the two d12 tests and the two d14 tests. Some names keep their underscores, like onePhoneGoesStraightToTheActions_smsHasItsText..., and those stay as they are. Names beginning with an article now start with a lowercase "a" or "an". That is fine for Java, but I should confirm nothing ends up beginning with a digit. Since no body changes, every assertion, fixture call and await stays identical.

Other files need a look too. Other test classes probably carry the same kind of spec prefixes and comment references, and it makes sense to clean them up together so the suite stays consistent. StartTest's class comment is one of them. I should also search for anything that selects tests by name pattern, such as a Gradle filter, a CI config or a suite listing methods. A filter matching "d1*" or similar would quietly stop matching after the rename, so any such reference has to be updated alongside.

No new test is needed, since this is a pure rename of test identifiers and comments. What should hold afterwards is that the same number of tests runs in this class, with the same bodies, and they pass as before. A quick check of the test report's method list against the old names, minus the prefixes, confirms nothing was lost or duplicated.